The onPublishSuccess overrides in the create-content fragments each name their parameters differently. In the clock-in poem fragment, the publish result arrives under the misleading name errorObj, and it is cast to read the notice and class ids. The overrides should use one consistent, accurate naming, so readers stop mistaking a successful publish result for an error object.

In this fragment, onPublishSuccess takes (type, result, errorObj, objects). It passes them straight to super, reads objects[0] as a Boolean share flag, and, if that flag is set, casts errorObj to OnlinePublishResultInfo to get noticeId and classId for WXUtils.shareParentNotice. The names are wrong. The BaseObject is the successful publish result, not an error, and "result" is attached to an int. The sibling fragments have the same problem: taskId/gradeId, userRole/questionType and action/resultType all stand in the same two int slots. That makes the callback contract hard to read, and easy to misread.

I'm renaming this override to (action, loadType, result, objects). I'll do the same for the ints in CreateClockInFragment, CreateResearchFragment, CreateOralWorkFragment and CreateNoticeFragment, so all of them match, and I'll update the comment here. These names should probably also match the base declaration in CreateSuperFragment, and I still need to check that. This is a rename only. The super call order, the cast and the share logic stay the same, so behavior doesn't change. A test would only need to confirm that sharing still receives the noticeId and classId from the result when objects[0] is true.